When I tap an app in the published-apps list that opens beside the floating button, the app is launched but the list stays open over the session. Picking an app should close the list, since the choice is made and the popup otherwise covers the screen.

Right now setItemClickListener in AppListPopupWindow passes the caller's listener straight to the ItemAdapter. A tap therefore only runs the caller's code, and nothing in the popup dismisses itself. Each caller would have to remember to close the window on its own. It is simpler for the popup to own that behaviour, and the class comment already describes it as opening beside the floating button, so closing on a pick belongs to it too.

I will wrap the listener in a lambda that calls dismiss() and then forwards view, item and position to listener.onItemClick. Dismissing first means the popup is gone before the app launches, so a launch that opens other UI does not have the list lying on top of it. Callers that already dismiss on their own probably still work, because dismissing a popup that is already closed should do nothing, but they are worth a look. The class comment needs updating to match. A test should check that after an item click the window is no longer showing and the original listener got the same item and position.